The lending screen works out its fee, minimum lend quantity and expected profit with BigDecimal divisions that pass the rounding mode as a bare integer, 4. A reader has to know, or be told by a comment, that 4 means half-up, and a slip to another integer would quietly change the money shown to users. The rounding behaviour should be stated by name at each call so it is obvious from the code itself. Every result the user sees must stay exactly as it is today.

In this class, three BigDecimal.divide calls take the literal 4 as the rounding mode. The lending fee divides lentMoney by 100000 to 15 places and then multiplies by the lend days. minQty divides 100000 by lotSize to 5 places and takes intValue. The expected profit divides money times rate times days by 36500 to 15 places. The fee comment has to explain that "rounding mode 4 is HALF_UP", which shows how opaque the number is. Other screens have the same habit: setScale(2, 4) in the entrust and margin repayment code, and setScale(2, 0) in the margin query code. I plan to clean those up together.

I'll swap each 4 for BigDecimal.ROUND_HALF_UP, and the 0 in the margin query for BigDecimal.ROUND_UP. These constants hold the same int values, so the overload that gets called is unchanged and so is every result. The other choice is the RoundingMode enum (RoundingMode.HALF_UP). That would also need no change in behaviour, but it calls a different overload and needs an extra import in each file. The int constants keep each edit as small as possible. Once the name is in the code, the fee comment no longer needs to decode the number, so I'll shorten it to "rounding half-up". I'll tidy the matching comments in the margin files the same way.

A test should pin the values down. Quantity 100 with lotSize 1000 and 1 day gives a fee of 1.00. A lotSize of 100 gives minQty 1000. In the margin query, 1.234 × 3 still becomes 3.71. A half-way case, such as a sum that ends in an exact 5 in the third decimal, should still round up.